In the coupon settings screen, the setup code and the save-on-back code each copy the `options` field into a redundant local alias before using it. This adds clutter and makes it look like a separate copy is in play. Both places should work directly with the field, with behaviour unchanged.

In `CouponSettingActivity`, both the setup method and the back-press handler declare `RecommendOptions options = this.options;` before using it. In the setup path, the alias is read to preselect the distance group by the formatted min rating. In the back-press path, the price range is first written onto `options` and the alias is declared only afterwards. The alias is then put into the intent extra `"zalleren.silmaril.recommend_options"` and passed to `setResult(RESULT_OK, ...)`. The alias points at the same object as the field, so it adds nothing. Because it shadows the field, a reader may think a distinct copy is being handed back. I am removing both declarations so every use resolves to the field. `RecFilterActivity` gets the same cleanup for its `option` and `recommendOptions` aliases.

Behaviour stays the same, because the alias and the field always refer to the same instance. A test should check two things. On open, the distance group selects the child whose tag matches the min rating. After changing the price range and pressing back, the returned extra carries the new min and max price.